The update checker's package-fitting logic reads the device SDK level straight from the Android build constants. That makes it impossible to exercise the minSdk filtering in plain JVM unit tests. We want the SDK level to be controllable from tests, with unchanged behaviour on real devices.

Right now `fits` accepts a package when its `versionCode` exceeds `currentVersionCode` and its `minSdk` is at most `Build.VERSION.SDK_INT`. On a JVM test run that constant isn't a real device value. It is probably zero or a stubbed default, so I can't write a test showing that a package requiring a newer SDK is skipped while an older one is chosen. The class already takes `clock` as a constructor parameter with a production default for exactly this reason. Following that pattern, I'll add a `deviceSdk: Int` parameter defaulting to `Build.VERSION.SDK_INT`. Production callers need no change. This is simpler than wrapping `Build` in an interface or using a static mocking tool.

The comparison stays inclusive: `minSdk` equal to the device SDK still fits. Tests should pin that boundary, along with a `minSdk` one above `deviceSdk` being rejected even when its `versionCode` is newer. The new tests probably go in the checker's existing test file. Constructing the checker there with an explicit `deviceSdk` is the only other change I expect.